Several reply parameters built on the client side use raw numeric codes such as 1012, 1042 and 2036 instead of the named parameter identifiers that the surrounding switch statements already use. This makes it hard to see which request a reply answers, and a renumbering in the identifier table would silently break them. Every reply should refer to its parameter by its symbolic identifier, with no change in behaviour.

In this field class, the replies to a value set, the erase-fields result and the accept-time value fetch are built with literal shorts: 1012 in intsetValue and in the P_C_VALUE case, 2036 for the ParamElementIntArrayInt sent after erasing, and 1042 for the ParamElementIntString carrying getServerId() and getValue(). The dispatch code right beside these already switches on ParamsValues constants such as P_C_VALUE, so the magic numbers are the odd ones out. I'm replacing them with ParamsValues.P_C_VALUE, ParamsValues.P_W_ERASE_FIELDS and ParamsValues.P_C_GET_VALUE. The window and focus-handling classes that use the same literals get the same treatment in this pass, including adding the ParamsValues import where it is missing.

The risk is mapping a number to the wrong name. Before committing I need to check in ParamsValues that P_C_VALUE is 1012, P_C_GET_VALUE is 1042 and P_W_ERASE_FIELDS is 2036, and that they are declared as short, or the constructor calls won't compile without a cast. The guard conditions (strv != null, flgerase != 3) stay as they are. A test should assert the codes on the emitted elements, for example that setting a value yields a ParamElementString with code 1012 and that the accept path yields a 1042 element, so that the wire protocol is shown to be unchanged.